Tests based on AppTest can leak ButterKnife's click debouncing from one test into the next. A test that ends right after a click can leave later tests with clicks that silently do nothing. Each test should start with clicks enabled, so UI tests stay reliable regardless of order.

The AppTest base class already resets shared static state before each test. It sets the PreferenceHelper and CacheHelper instances to null through setStatic and clears the cache. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it comes back on only through a post to the main looper. When a test ends soon after a click, that posted runnable probably gets dropped with the looper. The flag then stays false, and the next test's ButterKnife-bound clicks do nothing. The new UI tests, such as the pet detail flows that call performClick, are likely to hit this.

I could idle the looper at teardown, but that doesn't help if the post is already lost. The simplest fix is to set `enabled` back to true with the existing setStatic reflection helper, next to the other resets. That needs an import of butterknife.internal.DebouncingOnClickListener, plus a comment explaining why. To check it, run a test that ends on a click and then one that depends on a click, and confirm the second one works.